Several RecyclerView-based view holders and adapters call the list through unclear single-letter methods like `a(...)` and `d()` instead of the public RecyclerView API. The code is hard to read and review, and should build against the standard support library with its behaviour unchanged.

In `BoardsViewHolder` the constructor calls `boardsList.a(new SpaceItemDecoration(0, leftRightSpacing))`, which adds the item spacing. In `bind`, after `setAdapter` and `ln.restoreState(scrollPosition)`, it calls `boardsList.d()` and then `boardsList.a(new RecyclerView.OnScrollListener() {...})`. So `a` is overloaded for two different jobs, and `d` only makes sense from context: it clears old scroll listeners before a new one is attached. I replace these with `addItemDecoration`, `clearOnScrollListeners` and `addOnScrollListener`. Renaming keeps the exact call sequence, so I don't need a wrapper or helper for these calls.

The same calls appear in the events, offers, gallery, linked-profiles and redeem holders, in `PlacesAdapter`, `OfflineHomeAdapter` (plus an adapter `c(0)` that means `notifyItemChanged(0)`), and in `DestinationAdapter2`, whose snap helper `ae` becomes `PagerSnapHelper` attached through `attachToRecyclerView`. The order matters and must not change. Listeners are cleared before adding, so a recycled holder never stacks listeners, and the scroll position is restored after the adapter is set. A test should rebind one holder several times and check that only one scroll listener fires and that the saved scroll offset is restored.